In the image editor screen, several values use opaque, unclear types and references. The root background shape is `h3.i0_2.a_3`, and the footnote text style is typed as `k4.q0_2`. This makes the code hard to read and hard to keep consistent with the other Compose screens, which are being moved to the standard Compose types. The screen should use the ordinary Compose rectangle shape and `TextStyle`, with no change in behaviour.

Today the root modifier fills the maximum size and paints `ColorPalette.primaryColor` as a background. Per the comment, it does this before insets so the colour also shows under the padded area. The shape argument it passes is `h3.i0_2.a_3`, whose meaning is unclear from the name. Further down, the warning branch takes `Typography.footnote` into a local typed as `k4.q0_2`. Judging by how these values are used, the first is probably the rectangle shape, since a plain full-screen fill wants no clipping. The second is probably a text style, given that it is `Typography.footnote`. The sibling composables are switching the same patterns to `RectangleShapeKt.getRectangleShape()` and `androidx.compose.ui.text.TextStyle`, so I'll do the same here to keep things uniform.

I'd rather call the public Compose API than keep the unclear alias. It says what it means, and behaviour should stay the same as long as the alias really is the rectangle shape. That assumption needs a check. Likewise, `Typography.footnote` must actually be declared as a `TextStyle`, or the typed local won't compile. That declaration still needs a look. Both new imports go in this file. The other call sites using these aliases change in step. A useful test is a screenshot or semantics check showing that the root background still covers the full area, inset padding included, and that the footnote text renders as before.